Many Robolectric tests repeat the same sign-in boilerplate: settle the fake API server, request an SMS code, log in with that code, and save the user locally. The repetition is noisy and easy to get wrong. Tests should be able to get a logged-in user for a phone number in one shared step.

Right now loggingOutShowsTheLoggedOutMineTab calls Screens.settle() to get the ApiServer. It takes RequestApis from RequestFactory, calls sendSmsCode, then loginByCode with server.smsCode(phone), and passes the result to Config.saveLocalUserInfo with the application context. NewTaskTest repeats the same sequence, and probably other tests do as well. I want a single Screens.login(phone) that does all of this, including the settle step, so each test's setup shrinks to one line. A helper on the ApiServer side is the other option, but Screens is already the shared test entry point, and keeping login there stops the server class from depending on Screens, Config and Robolectric.

Once the call is swapped in, the RequestApis, RequestFactory and ApiServer imports here have no use left, so they go. Other test files need the same import cleanup. NewTaskTest still needs the api after login, so it obtains it after Screens.login. I need to check that Screens.login settles the server before it sends the SMS. The logout test should keep passing unchanged, and that shows the helper leaves the user saved locally.